Many screens call the shared GET helper with the same hard-coded charset and message codes ("UTF-8", 1 for success, -1 for failure), and then match on 1 or -1 in their handlers. The values are repeated in every activity, including the job-fair list screen, so changing one later means hunting through files. These values should come from one shared place, and request and response behaviour should stay exactly as it is now.

The job-fair screen calls HttpUtil.TqGetX twice: once for the first page and once when paging with the "page" parameter. Both calls pass "UTF-8", 1 and -1. Its handler only acts when msg.what == 1. The same pattern appears in CouponActivity, UpdateNameActivity, ExtensionActivity, CompanyRecActivity, InterviewDetailActivity and ExplainActivity, where handlers match on 1, and UpdateNameActivity's switch also uses case -1. So the request side and the handler side agree only because the same numbers are copied by hand in each place. I will use ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode in both places. ConfigUtil already holds shared helpers such as showToast. I prefer this over a per-activity field because the point is one definition across all screens.

The constants need to be static final compile-time values. Otherwise the switch case labels in the other activities will not compile. Their values must stay "UTF-8", 1 and -1, or the handlers will quietly stop matching. I still need to confirm ConfigUtil declares them this way. Each file must also import ConfigUtil; ExtensionActivity needs the import added. A check should confirm that a successful job-fair response still fills the list and that a failure code still reaches the failure branches elsewhere.